The charts screen test only checks that the price label starts with the quoted price, so it would still pass if the daily change percentage next to the price went missing or lost its format. The company opened by this test is expected to read "412.50", then two spaces, then "+1.5%". The test should pin that full prefix so a regression in how price and change are shown gets caught. While in the file, the black-chart test's long fully-qualified view and colour names should read like the rest of the test.

The opensCompanyWithTabsNamePriceAndChart test opens the activity, checks there is one tab, and asserts that tvPrice text starts with "412.50". Because it is only a prefix check on the number, it cannot tell a correct label from one where the change percentage is dropped, unsigned, or spaced differently. The screen probably already renders the price followed by the signed change for the fixture company. So the fix is to tighten the assertion rather than touch the activity. I'll still confirm against the fixture data and the formatting code that the expected text is "412.50  +1.5%", with exactly two spaces.

I keep startsWith instead of switching to an exact equals. Anything that might follow the percentage, such as an arrow or currency marker, is not what this test is about, and exact equality would make it brittle. Including the sign, the two-space gap and the percent symbol in the prefix is enough to catch the realistic regressions: a missing change, a missing plus sign on a positive move, or a changed separator. The rest of the test stays as it is: the tab counts for the default and "chart_mode_top20" modes, and waiting for ivChart to get a drawable.

The second part is cosmetic. The black-chart style toggle test spells out android.view.View and android.graphics.Color inline several times. I'll import View and Color and use the short names. The behaviour under test does not change: toggling fabToggleChartStyle flips isChartStyleBlack, a freshly built BlackChartActivity gets a white or black flChart background to match, and clicking ivClose finishes it. The ColorDrawable import is already present, so only those two imports are new.